Screen code across the game refers to textures, button shapes, button metrics and music templates by bare integers: TextureManager.get(3), new Button(1, …), Button.METRICS[1][1], Audio.startMusicTemplate(0, …). A reader cannot tell which asset or shape is meant without looking up the registration order elsewhere. If that order ever shifts, these calls quietly pick up the wrong asset. The menu and editor screens should refer to these resources by meaningful names, so the code reads clearly and is harder to break. Behaviour and layout must not change.

Right now this screen's constructor starts music with template 0. It builds the back button as shape 1, and places it using Button.METRICS[1][1] as that shape's height. It also fetches textures 3, 0, 1 and 29 for the panel, the enter button's normal and alternate states, and the checkmark. The comment above deltaBackY even has to spell out "Button.METRICS[1][1]" to say where the button lands. Nothing about these numbers says what they are, and the same habit repeats in the skirmish, multiplayer lobby and level editor screens. That is where comments such as "METRICS[1][1] is used here as the type-1 button height" show up. There is no bug, only a readability and maintenance cost.

My plan is to give these indices names where they are defined. TextureManager gets constants for each texture slot in use here: the start-screen button off/on/deactivate textures, the pause-screen background, the tick, and the lobby's panels and mode buttons. Button gets a constant for the white rectangle shape plus WIDTH and HEIGHT indices into METRICS. Audio gets a menu template constant. Every call site then passes those names. An enum or typed accessors would be tidier. But METRICS is already a plain int array and get() already takes an int, so named int constants keep every existing signature and leave any code I don't touch still compiling. The texture constant names should probably follow the asset they stand for, even where that differs from the screen using it. Texture 3 in this screen is the pause-screen background, so it stays named for that.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: menu template 0, white rectangle shape 1, HEIGHT 1, WIDTH 0, and textures 0, 1, 2, 3, 22, 23, 24, 26, 27, 28 and 29 in the same roles as before. Comments that cite METRICS[1][1] need rewording so they describe the meaning and no longer name the literal index. Other callers outside these screens probably use the same literals and still need a look.

No visible behaviour should change. A test should check that each new constant equals the value it replaces. It can also check that the back button's computed deltaBackY and the lobby's btnStop x position stay identical before and after.